When an enveloped PKCS#7 is built for a recipient certificate from BouncyCastle, the recipient's IssuerAndSerialNumber names the issuer wrongly. BouncyCastle prints the issuer in encoding order and shows the e-mail as E=. The issuer should be written exactly as the certificate encodes it, so recipients can find their RecipientInfo.

KeyTransRecipientInfo builds the IssuerAndSerialNumber from laCertificado.getIssuerDN().getName(). That string comes from the provider's Principal. For a BouncyCastle certificate it lists the RDNs in encoding order and spells the e-mail attribute as E=. When our IssuerAndSerialNumber parses that string back into a name, the RDN order or the attribute OID can differ from the issuer bytes in the certificate. The recipient identifier then no longer matches the certificate. Rather than try to normalise display strings for each provider, I'll take the issuer from the certificate's own encoding through X509Certificate.getIssuerFromX509Name in our asn1.x509 package. KeyAgreeRecipientInfo builds its originator IssuerAndSerialNumber the same way, so it needs the same fix.

The test should build a BouncyCastle self-signed certificate with an EMAILADDRESS issuer and envelope content for it. It then parses the result with BouncyCastle and checks that the DER of the recipient's issuer name equals getIssuerX500Principal().getEncoded().